Releasing the player can crash the app. release() hands destroy() to a background thread and leaves the player reference in place until destroy() returns. Meanwhile, callbacks still in flight, such as play-complete or async open-finished, can reach code that stops, closes or starts the player after it is destroyed or already cleared. onSurfaceChanged() also uses the player with no check at all. After release(), late events should still reach registered listeners, but nothing should touch the player anymore. Surface changes after release should do nothing. Normal playback order must stay the same.

Today the player reacts to two events inside the switch of the state-mapping listener. On VO_OSMP_CB_PLAY_COMPLETE it calls mPlayer.stop() and mPlayer.close() before reporting COMBO_STATE_ENDED. On VO_OSMP_SRC_CB_OPEN_FINISHED it checks nParam1. On success it calls mPlayer.start() and sends a failed start to onError; a failed open also goes to onError. Neither branch checks mPlayer. release() starts a thread that calls mPlayer.destroy() and only then sets mPlayer to null. So for a while the field points at a player being torn down, and after that it is null. Any event still queued at that point either acts on a destroyed player or throws a NullPointerException. onSurfaceChanged() calls setSurfaceChangeFinished() directly, so it fails the same way after release.

I want release() to mark the object as released straight away. I'll copy mPlayer into a final local, set the field to null, and let the background thread call destroy() on the local. Callers still don't block. Every existing null check in the other methods now sees the release at once instead of after destroy finishes. The doc comment on release() must change, because it currently says the field is cleared only after destroy() returns. Calling release() twice then destroys the player only once, since the second call sees null.

Next I'll move the player-driving logic out of the state-mapping switch and into the dispatching onVOEvent, which forwards each event to mVOCommonPlayerListeners. Each branch will be guarded by mPlayer != null. I could add null checks inside the switch instead, but that listener's job is translating events into LocalSyncPlayerState changes. It is cleaner for it only to report state, and for the one place that owns the player to decide whether the player is still live. There is also an ordering reason. The dispatcher runs its player logic before it loops over the listeners, so stop and close still happen before anyone hears ENDED. That keeps the promise in the existing comment that replaying needs prepare() again.

The guard covers only the player calls, not the forwarding. After release, PLAY_COMPLETE and OPEN_FINISHED still reach every listener, so state reporting and any app listeners behave as before. The only difference is that no stop, close or start is issued. An OPEN_FINISHED that fails while the player is live still goes to onError with nParam1. A start failure still goes there with the start return code. After release neither path runs, because there is no player left to report an error about.

onSurfaceChanged() needs the same guard as the other public methods, so after release it does nothing. I'll check that the other methods that touch mPlayer already null-check it, as the old release() comment suggests. Any that don't should probably get the same treatment.

A test should cover these points. First, PLAY_COMPLETE on a live player calls stop then close before any listener sees it, and the state ends up COMBO_STATE_ENDED. Second, a successful OPEN_FINISHED calls start, and a failed open or failed start reaches onError with the right code. Third, after release(), sending PLAY_COMPLETE and OPEN_FINISHED through the dispatcher doesn't throw, doesn't touch the old player, and still reaches the listeners. Fourth, onSurfaceChanged() after release is a no-op. Fifth, calling release() twice calls destroy() exactly once.